The class that holds a shape's adjust handles is still called FlagSet2. That name says nothing about what it is. These objects are the entries of shape property 341: the pAdjustHandles array in RTF, v:handles in VML, and draw:handle in ODF. Anyone reading the readers and writers has to work out from context that a "flag set" is a handle. I want the type renamed to say it is a shape handle, with no change in behaviour or output.

Right now ArrayProperty turns property 341 into an array of FlagSet2, and its constructor does the reverse. Each element is 36 bytes: a flag word, X, Y, and six flagged values. The flag bits mark which of the six values are set, for example 0x0800 for shadow and 0x1000 for underline. The same type is passed around by ShapePropertyApplier, Shape.getTextPathEffects, RtfShapeWriter.writeAdjustHandles, ShapeVmlWriter, EnhancedGeometryWriter, ShapeReader.readHandle and ShapeFormulaConverter. Every one of these treats it as an adjust handle, so the generic name only hides its purpose.

This is a straight type rename. Nothing is restructured, and the binary layout and read order stay as they are. I keep method and field names such as toFlagSet2s, getTextPathEffects and shadowSet/italicSet for now, so the change stays mechanical and easy to review. They can be tidied up separately later. The comment that says the read order must match the constructor has to name the new type.

The risky part is attribute 341. It is stored as an Object and cast back at every reader, in Shape, RtfShapeWriter and ShapeVmlWriter. Any producer or consumer I miss would fail with a ClassCastException at runtime rather than at compile time. That means every site must change together, including the typed toArray calls in ShapeReader and ShapeFormulaConverter and the IdentityHashMap key type. Other files probably reference the type too, so I'll search the whole project for it. A test should round-trip an adjust-handle array through ArrayProperty, checking the 36-byte element size and the flag bits, and confirm that the RTF writer emits the same nine ints per handle as before.